The upload-worker test suite has a happy-path test that uploads a picked file into a "Garden" collective and checks that the page's attachment listing contains "seeds.txt". It is to be dropped, leaving only the pending-without-account case and the other tests.

In AttachmentUploadWorkerTest, aPickedFileIsUploadedIntoThePagesAttachmentFolder creates a "Garden" collective and runs upload with backend.tokenStore(context). It expects ListenableWorker.Result.success() and a row status of "REMOTE". It then asks backend.api.getAttachments for the page and expects exactly "seeds.txt". That last step depends on the fake backend returning attachments for the page in the Envelope<AttachmentListDto> shape, which ties the worker test to listing behaviour outside the worker. The task asks for the test to be dropped, so I am removing it whole rather than loosening its assertions to keep part of it.

Nothing else in the file needs changing. The shared collective and upload helpers stay, since anUploadWithNoAccountWaitsPendingForTheNextLogin and probably other tests still use them. The @Suppress("UNCHECKED_CAST") and @Test annotations ahead of the remaining test must stay attached to it. The successful-upload path still needs coverage somewhere, so I should check for another test of it, perhaps one aimed at listing.